Spawning of visual effects is spread across several loosely named helper classes: one for targeted spawns, one for directional effects, one for particles. Reading code like Mover's attack handling, it isn't obvious what kind of object each call creates or where to look for the logic. I'd like each spawn entry point to live on the class for the thing it actually creates, so call sites say what they produce and related spawning code sits in one place. Game behaviour must stay exactly the same: same effects, same targets, same parameters.

In Mover, the branch that reacts to the current animIndex2 fires effects through Spawner.spawnTargeted. Each call passes an effect id from constants17, a target, and a third value. The first group targets Actor.getInstance(). The later group, per the existing comment, targets the actor stored by bindTarget (held). Almost every call passes constants17[0] as the third argument. The exception is the first fallback case, which passes constants17[18]. Projectile has the same problem in a different form: it calls Effects.spawn for a signed directional effect and Particles.spawn for sprite particles. So three unrelated-looking utility classes each know how to create one kind of object. None of their names says what that object is.

The cause is that the spawn helpers were organised around the act of spawning, not around what gets spawned. I want the targeted and directional effect spawns to be static entry points on the animation-effect class. I want the particle spawn to sit on the sprite-instance class. A caller then reads as "create an animation effect aimed at this actor", which is what actually happens. The code suggests another option: keep one Spawner facade and fold Effects and Particles into it. That would still hide which type comes back, and it would grow a grab-bag class. Putting each factory on its own type keeps the construction logic next to the fields it sets up.

This has to be a pure relocation. In Mover, every call keeps its effect id, its target and its third argument in the same order. That includes the constants17[18] case and the switch from Actor.getInstance() to held partway through the chain. In Projectile, the directional call still receives the byte-cast sign. The particle call still receives the byte count and the short lifetime. I'm not touching the conditions themselves. While reading, I notice that two consecutive checks both compare against constants17[55]. That looks worth its own separate look, but it doesn't belong in a rename.

Beyond these two files, every other caller of Spawner.spawnTargeted, Effects.spawn and Particles.spawn needs updating. I'll search the project for them. I also need to check whether the old classes hold anything else before deciding to delete them. Probably they end up empty, but that needs confirming. Any static state they keep, such as a pool or counter, has to move with the methods, or the behaviour would change quietly.

A test should drive Mover through each animIndex2 case. It should assert the spawned effect id, the target (the singleton actor versus the bound one) and the third argument, including the one case that uses constants17[18]. For Projectile, it should check that the directional effect receives the computed sign and the particles receive the right count and lifetime. These values should match what the old helpers produced.